The stream response adapters build their field-name list through `CollectionsKt__CollectionsKt.listOf`. This is an unclear, non-public class name, and this file doesn't import it, so the adapters may not compile or link. They should go through Kotlin's normal public collections entry point, and the field lists and their order must stay exactly as they are.

Right now `RESPONSE_NAMES` in the `UserFollowedStreamsQuery_ResponseAdapter$Stream` adapter is built by calling `listOf` on `CollectionsKt__CollectionsKt`. That name is odd, and this file has no import for it. The call probably only resolves by accident, or not at all. Kotlin's public facade for these functions is `kotlin.collections.CollectionsKt`, so I'll import that and call its `listOf` on the same seven-name array. I could swap in `java.util.Arrays.asList` or `List.of`, but that would change which list implementation the adapters get. Staying on Kotlin's `listOf` keeps the behaviour the other adapters rely on.

The same fix is needed in every stream adapter: the top, game, search and followed-streams nodes, plus their twins in the other package, and the users-stream node. Some of those already import the odd class, and one assigns `RESPONSE_NAMES` in a static block. Order is the real edge case. `fromJson` switches on each name's index, so a test should check that `RESPONSE_NAMES` still holds "broadcaster" through "viewersCount" in the current order, and that each adapter still compiles.